StoryDetailHolder no longer matches the code around it. The story detail layouts now use different view ids. The tracking contract, the story presenter, the dialog helpers, the drawable tint helper, the image loader, the comment popup and the router have all changed shape, and a few types now live in other packages. The holder has to be brought back in line so the story detail page builds again. Nothing should change for the user: the title bar, bottom bar, comments preview, like and gift actions, the next-user shortcut and tracking must all work as they do now.

The holder drives the story detail page. It binds the title bar (back icon, avatar, title, the more/search button), the footer (calendar card and emoji), the bottom bar (comment, gift and like cells, next-user avatar) and a two-line comments preview with a "查看所有留言" row. It also implements PageTracked, reads the current story from storyPresenter, and dismisses the comment popup on back press. Almost every one of these touch points uses a name that the code around it has since changed, so I treat this as an adaptation pass and keep the logic as it is.

The view bindings need the largest part of the work. The bottom bar include is now tabBar, not layBottomBar. Inside it, the status bar include is innerBinding, the more icon is firstImageView, the next-user group is group, and the next avatar is secondImageView. The comments include is now toolbar, with firstText, secondText and label. The footer exposes calendar and text, the content group is plain group, and the title bar uses imageOne, avatar, descText and imageThree. I will map each old id onto its new one by role and change nothing else, so the visibility rules stay exactly as they are now. That means INVISIBLE for the content group before loading, GONE for missing comments, the "view all" row only when there are more than one attached comment, and the more/search icon chosen by likeStore.hasUser().

The API changes are mechanical. PageTracked now wants getCurrentPageName() as a function, getSourcePageName() (null here), and getTrackingInfo() returning ContentInfo. The presenter exposes getCurrentStory() and getLoadSignal() instead of properties. The contentInfo builder takes setter calls, and MuteState.isMuted is a property now. The confirm dialogs move onto ProfileDialogs, and tinting goes through DrawableUtils.getTintedDrawable with the context passed explicitly. ImageLoader.clear becomes clearView, onViewCreated becomes initialize, and opening a profile goes through openUserPersonal. The next-user tap posts NextStoryEvent in place of PublishEvent. The posted event class has changed, so I also need to confirm that whatever listens on the bus for the old event now subscribes to the new one, or the next-user shortcut does nothing.

The one spot that is more than a rename is back-press handling. Right now the code uses the Boolean that commentPopup.dismiss returns to decide whether the press is consumed. The replacement, dismissWithCallback, probably returns nothing. So I wrap it in let and return true whenever a popup exists. That is a small change in meaning: a popup that exists but refuses to dismiss would still consume the press. I should check whether the old dismiss could ever return false for a live popup. If it could, I need to bring that check back rather than rely on the wrapper.

I am not changing the wider design. I could pull the bindings behind an adapter or rename locals to hide the new ids, but that would only add code that has to be kept up to date. Updating the call sites in place keeps the holder easy to compare with its neighbours, several of which are going through the same kind of migration.

Tests should pin down a few things. The page reports STORY_DETAIL with no source page, and getTrackingInfo returns null. Back press is consumed while a comment popup is open, and the left slot goes GONE after dismissal. Tapping the next-user cell posts NextStoryEvent only when a following user exists. The like click sends "mute" or "unmute", the story id and ContentType.STORY, and applies the optimistic +1 only for an unliked story. The comment rows show or hide correctly for zero, one and two attached comments.